The outline button reads its text and background attributes from the styled attribute array through lookup keys that do not match the array's indexed names, so those XML attributes may not be applied as intended. Callers can also set whether the inner button is enabled but cannot read that state back. Both should work as a normal Kotlin view API.

Right now the constructor obtains `StyleableIds.outlineButtonStyleable` and then reads `outlineButtonTextAttr` and `outlineButtonBackgroundAttr` from it. The other indices for `getResourceId` and `getBoolean` follow the Android convention of prefixing the styleable name, `outlineButtonStyleable_...`. That suggests the bare names are probably the attribute resource IDs rather than positions in the array, which would make the lookups wrong. I'll switch to the prefixed index names. I still need to check that `StyleableIds` defines them. The fallbacks stay the same: -1 means no text, and the background defaults to false so the layout keeps its own background.

For the enabled state, `setButtonEnabled` is write-only. I'm replacing it with an `isButtonEnabled` property whose getter and setter both go to `binding.button.isEnabled`. Existing callers of `setButtonEnabled` in other files will break, so I'll update them. A test should inflate the view with both attributes set and check that the text and background are applied. It should also check that setting the property to false shows up in both the getter and the inner button.